The square and mirror editors show phone photos sideways or upside down when the camera stored the picture with an orientation tag instead of rotating the pixels. They should open every photo upright, as it looks in the gallery, while keeping the size limit from MAX_SIZE and still closing with "The photo could not be opened" for unreadable files.

Both SquareActivity and MirrorActivity load the photo through PhotoUtility.decodeBitmap. It reads the bounds, picks a power-of-two sample size, decodes, and scales so the longest side is at most maxSize. It never looks at the orientation stored in the file, so rotated camera shots arrive turned. I could add orientation handling to decodeBitmap, but the mask package's ImageUtils.decodeOrientedBitmap probably already decodes with orientation applied. I would rather have one decoder than two that drift apart, so both editors should call it. I still need to confirm that it returns null for a null path and for non-image files, because the old code guarded against a null path itself and the toast-and-finish branch depends on getting null back.

Once both editors switch, decodeBitmap and its decodeFile helper in PhotoUtility lose their callers. I remove them along with the BitmapFactory and FileInputStream imports. SquareMirrorTest reads the saved output with decodeBitmap, so it should use BitmapFactory.decodeFile instead. The saved images are small (200 and 100 pixels wide), so no downscaling is needed there. While in SquareActivity I also drop patternResId, which is assigned in setPattern but apparently never read. A test should open a JPEG carrying a rotation tag and check that it comes out upright with width and height swapped, and that a non-image path still finishes the activity.